In the banner views, the fields that hold the ad logo badge's icon and label are named adLogImageView and adLogTextView. "Log" reads like logging, not "logo", which misleads anyone reading or changing the ad-marker code. These fields should be renamed so they clearly say "logo", and the naming should match across the waves banner and the shared base banner view. Behaviour must stay exactly as it is now.

In WavesBannerView, two fields hold the ad marker. One is an ImageView shown only when adInfo.logoInfo.logoStatus == 1, otherwise GONE. The other is a TextView that shows the custom logoTitle when it has 1 to 4 characters and falls back to the tapad_str_ads string otherwise. The fields are named adLogImageView and adLogTextView, which hides their purpose. BaseBannerView declares fields with the same names and uses them the same way, so this is one naming problem in two places.

I'm renaming the Java fields to adLogoImageView and adLogoTextView in both classes. The layout ids ad_log_icon and ad_log_text stay as they are. Renaming those would mean editing layout XML, and probably other layouts or callers that look the ids up. That is a wider, riskier change than this cleanup needs. The fields are private in WavesBannerView and package-private in BaseBannerView, so I still need to check whether any subclass or other class in the package refers to the old names before I rely on the compiler alone.

In WavesBannerView the rename touches the declarations, the findViewById assignments and the two uses in the binding code. The visibility rule and the 1-to-4-character title rule do not change. There is no new logic to test. Existing behaviour checks still apply: the icon is hidden when logoStatus is not 1, and the label falls back to the default string for empty, null (in the base view) or five-or-more-character titles. Those checks should pass unchanged, and a clean compile confirms nothing still points at the old names.